Network-connectivity checks are spread across unrelated helpers: the virtual product list presenter asks StringCipher, while other screens use NetworkUtil. This makes the check hard to find and keep consistent. Every caller should use one connectivity helper in DeviceInfo.

When building the attribute query, VirtualProductListPresenter sets op to "20000" and switches it to "10086" if StringCipher.isNetworkConnected(context) returns true. A string-cipher utility is an odd place for a connectivity check. It is unclear why it landed there, and it duplicates what other screens get from NetworkUtil.isNetworkAvailable(). Since the other callers are moving to DeviceInfo.isNetworkConnected(), I'll point this presenter at the same helper and drop the StringCipher import. DeviceInfo is already imported here. The op values and branch stay as they are.

This presenter still has a context, so I'll keep passing it, even though the Java screens call the no-argument form. DeviceInfo probably needs to offer both forms, and I should confirm that. A test should pin down that op is "10086" when the device is connected and "20000" when it isn't. I should also check for other StringCipher or NetworkUtil connectivity callers.